The "want to buy" (saved collections) list misbehaves in two ways. If I delete several rows quickly, before each answer comes back, the wrong entries disappear. The confirm dialog can also name a different item than the one actually removed. Each confirmed delete should remove exactly the row that was tapped, and its dialog should name that item. Second, after loading further pages, a refused refresh empties the list and shows the tips. Tapping the tips should then reload from page one, but it does not. Both problems leave users looking at the wrong data.

The delete path in the fragment's adapter probably captures a list position when each row is built. The delete button and its confirm dialog are bound to that position, and the matching row is removed when the server answers. That works for one delete at a time. Once two deletes are in flight, though, the first answer shifts every row below it. A stale position then removes or names the wrong entry. A dialog opened on the third row while the first two answers arrive is the sharpest case. By the time it is confirmed, its original index points somewhere else.

The fix I want binds the delete to the item itself, the WantBuy entry and its id, not to an index. The dialog text reads "是否删除" plus that item's gname. Removal from the adapter data locates the entry when the answer arrives rather than trusting a saved index. A simpler option would be to rebuild the rows or reload the whole list after each delete. That still leaves an open dialog holding a stale reference, and it costs a round trip per delete, so I prefer item identity.

The paging bug is separate. After a footer load the fragment probably keeps an incremented page counter. When a header refresh is refused, the list is cleared and the tips view is shown. The tips click handler then requests the current page instead of page one. So tapping it fetches a later page, or nothing useful, and the user never sees the first page again. The tips handler, and likely the refused-refresh path too, needs to reset the page to the first one before requesting.

The first test sets up four collections for one user and builds views for the first three rows before any delete happens. It confirms a delete on row 0 and waits until the server's collections store no longer holds that id. It then confirms row 1 through its stale view, before the first answer has shifted anything. It opens row 2's dialog and leaves it open until the count drops to 2. At that point position 0 must be the original third item. The test then confirms a dialog whose text names that third item, and expects only the fourth to remain. This pins both the removal target and the dialog wording. The existing confirm helper finds the dialog by its text, so a dialog naming the wrong item fails the test.

The second test opens the fragment through MainActivity's cart tab with nine collections. It waits for the first page of 8 rows, calls onFooterLoad to reach 9, and then makes the list request fail once with a 500 on onHeaderRefresh. Once the tips are visible, tapping them must bring the list back to 8 rows, which is page one. A small waitCount helper keeps these waits short.

Edge cases I keep in mind: a delete answer for an item already gone should not remove anything else. A refused delete should leave the row in place, matching what the cart tests in BuyCarFragmentTest expect for their own deletes. Similar refresh and paging fixes seem to be going into the order tabs and the group search, so the want-buy fragment should follow the same pattern of finishing the pull and keeping or resetting the page consistently.